The chat input's character counter is only half covered by the messages screen test: it checks the 56-character cap and the final "0", but not when the counter appears. The counter should stay hidden up to 41 characters, then show what is left. The test should pin that boundary so it cannot drift unnoticed.

Right now the test fills the input with 56 "x", appends a "y", and checks that the text is still 56 "x". It then settles and checks that `chat.binding.inputHolder.counter` reads "0". It never looks at the counter's visibility. So if the counter showed from the first keystroke, or appeared at the wrong length, the test would still pass. I want to test the exact edge on both sides: at 41 characters the counter is `View.GONE`, and one appended character later it is `View.VISIBLE` and reads "14", which is 56 minus 42.

I call `settle()` after each edit before reading the counter, as the existing check already does. The counter probably updates through posted work, not inline. The refusal of the 57th character stays checked before settling, since the cap acts on the text directly. I hold the counter in a local next to `input` so every assertion reads the same view. The final "0" check stays. The rest of the flow, sending "Hello there", is unchanged.